The Hibernate proxy subclasses for our entities, including the user group membership proxy, do not compile. Every getter, setter, equals, hashCode, toString, clone, writeReplace, attribute read/write and getHibernateLazyInitializer method calls the interceptor dispatcher directly. That dispatcher is declared to throw Throwable, and none of these method signatures can declare it. I want these proxy classes to build cleanly while behaving exactly as they do now. Whatever the interceptor throws must still reach the caller as the same exception object, unwrapped, and the existing fallback values for equals and hashCode must stay as they are.

Today each intercepted method in this proxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept, passing this, a cached Method, the argument array, a stub fallback and the $$_hibernate_interceptor field, and the getters, equals, hashCode, toString and getHibernateLazyInitializer then cast the result. intercept is declared "throws Throwable". A Java method may only let checked exceptions escape if it declares them. getUser, setGroupId, $$_hibernate_read_user, writeReplace and the rest declare nothing. clone declares only CloneNotSupportedException. So every one of these calls is a compile error. The overrides of toString, equals and hashCode cannot add a throws clause at all, so widening the signatures is not an option.

The class already has a helper aimed at this problem. rethrow is generic in T extends Throwable and casts its argument to T before throwing it. Its doc comment says it rethrows unchanged, never returns, and exists so callers can write throw rethrow(...). Nothing uses it yet. I could wrap each method body in its own try/catch around intercept, but that means about fifteen near-identical blocks in this file alone, and the same again in every other proxy. I prefer one private static method with the same parameter list as intercept: self, method, args, stub, and a ProxyConfiguration.Interceptor. It calls intercept inside a try, catches Throwable, and ends with throw rethrow(t). Because it declares no checked exceptions, each call site only needs a different method name. Arguments, casts and stubs stay exactly as they are. I'll put a short comment on it saying that intercept throws Throwable and that the exception is passed on unchanged and unchecked.

Behaviour has to stay identical, so the edge cases need care. A RuntimeException or Error from the interceptor passes through rethrow as the same instance. A checked exception, such as CloneNotSupportedException from clone or anything else the interceptor raises, also escapes as the same object. It is not wrapped in an UndeclaredThrowableException or a RuntimeException, which matters to callers that catch specific types. The stub values are untouched: Boolean.valueOf(false) for equals and Integer.valueOf(0) for hashCode stay non-null, because the results are unboxed, as the existing comments say. Setters ignore the return value just as before. Since the helper is static and takes the interceptor as a parameter, the field is still read at call time, so a proxy whose interceptor is not yet set behaves as it does now.

The same pattern has to go into every generated proxy. That includes the user required action proxy and the federated user group membership proxy. The federated one uses the fully qualified org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher and needs the same fix. The group role mapping proxy has a second problem. It imports and refers to ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which are not valid source names for nested types. Those have to become ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, including the field type, before the helper can be added there. Each of those files probably needs its own copy of rethrow if it lacks one, and I still need to check that.

The helper must use the same Interceptor type as the $$_hibernate_interceptor field, or every call site will fail to resolve. It also needs java.lang.reflect.Method in scope, which the static Method fields suggest is already imported, though I should confirm that.

For tests, the first check is simply that these proxy sources compile. After that, a test should install a stub interceptor and confirm several things. Getters return exactly what the interceptor returns. Setters pass their argument through in the args array. equals and hashCode get the stated fallbacks. Most importantly, a checked exception thrown by the interceptor reaches the caller as the identical instance, for example through getGroupId, and clone surfaces CloneNotSupportedException unchanged.